When a client unsubscribes from flight map image events, the broadcast sent during unsubscription probably never reaches that client, because it is dropped from the callback list first. The departing client should still get that notification, and it must still be fully removed afterwards.

Right now `unsubscribe` takes the callback out of `callbackMap` and unregisters it from `remoteCallbacks` before the `beginBroadcast` block runs. The broadcast walks the registered list, so the departing client is probably no longer in it and misses whatever that block sends, presumably the notice that its subscription is ending. The fix is about ordering. I look the callback up with `get`, let the broadcast run while it is still registered, and only then remove it from the map and unregister it.

I put the removal after the try/catch rather than inside the try. That way an `IllegalStateException` from a concurrent broadcast, or a `NullPointerException`, is still logged as before and the callback is still cleaned up, so no stale entry stays behind. A test should check that the unsubscribing callback receives the broadcast, that it gets no later events, and that its id is gone from the map even when the broadcast throws.